The duty-record screen loads the user's avatar through short, opaque Glide names (l, g, and one-letter methods such as a, d and j). It is hard to tell which call sets the placeholder and which sets the error image. The avatar loading should use Glide's ordinary public API, so the code reads clearly and matches the other screens being cleaned up the same way. Behaviour stays the same: a circular photo with the default person drawable.

Today, when a cached user exists, DutyRecordActivity builds the request as l.a(this).a(url). It then calls .d(...) and .j(...), both with education_ic_defaut_person_photo, passes a g[] holding CircleCropTransformation, and finally calls .a(ivDutyRecordPhoto). The other screens making the same move (OnWatchActivity and the adapters) map these calls as follows: d becomes placeholder, j becomes error, and the g[] array becomes bitmapTransform taking a Transformation[]. The final a(view) becomes into(view), and l.a(this) becomes Glide.with(this).

I follow that same mapping rather than inventing a different chain, so every screen reads alike and the order of placeholder and error stays as it was. The imports move to com.bumptech.glide.Glide and com.bumptech.glide.load.Transformation. CircleCropTransformation probably needs to be typed as a Transformation for the array to compile, so that class still needs a look. The name, date and null-user guard stay as they are.

A check should confirm two things. First, a valid URL still shows a circle-cropped photo. Second, a failing or empty URL still shows the default person drawable.